The transition interface is named `Transition2`, an unclear, versioned-looking name that leaks into every signature: `TransitionFactory.build`, `NoTransition.get()`, and the animation and view-property transitions. Callers and implementers should see a plain `Transition<R>` everywhere. The public API should read cleanly, with no leftover references to the old name in types or Javadoc.

Right now `NoTransition` implements `Transition2<R>`. Its static `get()` and its nested `NoTransitionFactory.build(DataSource, boolean)` both return `Transition2<R>`, produced by an unchecked cast of the shared `emptyInstance`. The Javadoc links to `Transition2` as well. The interface itself, `TransitionFactory`, `AnimationTransition(Factory)` and `ViewPropertyTransition(Factory)` all name it the same way. I want a straight rename to `Transition`, not a new interface with `Transition2` left beside it, because keeping both would split implementers and make factories return an awkward mix.

The rename has to happen together everywhere: the interface file moves, the `build` signature in `TransitionFactory` changes, and every implementer and factory follows. A single stale reference breaks compilation. The unchecked casts in `NoTransition` stay valid for the reason their comment gives: `transition()` never reads the resource. Nothing about behavior changes, including the MEMORY_CACHE and isFirstResource checks in the factories. Other callers of `Transition2` probably exist, so I still need to search for them. A test should confirm that `NoTransition.get()` and `NoTransition.factory.build(...)` return the same instance, typed as `Transition`.